The background AsyncTask in QuestionariosActivity has a misspelled, vague name, LoadAudioTrasncriptionClass. The camera utility's task, ClassBuild, says nothing about what it does either. Both should read as what they do, so the code is easier to follow and search, with no change in behaviour.

QuestionariosActivity starts a private AsyncTask once at startup. Its doInBackground calls AudioTranscription.getAudioTranscription with the activity, and the result is thrown away. The class is named LoadAudioTrasncriptionClass. The typo makes it hard to find by searching for "transcription", and the "Class" suffix tells a reader nothing. I'll rename it LoadAudioTranscriptionTask. That fixes the spelling and ends with "Task", like other AsyncTask subclasses. It is a pure rename, so the only other edit in this file is the one instantiation in the startup code.

The same unclear naming appears in CameraUtil, where ClassBuild becomes PreparePhotoTask along with its constructor and the call in start(). Doing both keeps task names consistent. Both classes are private, so no outside caller should break, though a project-wide search for the old names is still worth a quick look. No new tests are needed beyond the project still compiling and the startup transcription call still running once in the background.